The image viewer class carries several redundant casts that the compiler and IDE flag as unnecessary. They clutter the code and hide real warnings. The cleanup should remove them across the codebase while leaving behaviour exactly as it is.

Three spots in this class cast values that already have the target type. The loop over fastLinks uses a typed ListIterator<FtFastLinkBean>, so it.next() already returns FtFastLinkBean. The scale method wraps Math.min(scaleX, scaleY) in a float cast. scaleX and scaleY are probably floats, which makes the float overload of Math.min apply and the cast a no-op. If they turn out to be doubles, dropping the cast fails to compile, so the compiler confirms it either way. The crop helper casts the result of JAI.create to PlanarImage. In the JAI API that result is a RenderedOp, which already is a PlanarImage and has getAsBufferedImage.

I am only removing casts, not rewriting the loops or adding helpers, so nothing at runtime should change. The same kind of cleanup runs through other classes at the same time. Examples are generic list lookups, the main-frame JFrame casts whose now-unused import goes away, and a temporary variable that is returned straight away. For a test, it is enough that the build compiles without redundant-cast warnings and that the existing viewer, scaling and cropping behaviour stays the same.